The activities, including the edit-profile screen, call their shared helpers through a class named `Utils_2`. That name is unclear and leaves two helper classes side by side. The helpers cover rounding the profile bitmap, checking connectivity, showing alerts, validating email and clearing saved preferences. Every screen should call the same helpers through the single `Utils` class, so there is one obvious place to read and fix them. Nothing the user sees should change: the status switches, logout, profile save and the "no internet" alerts must work exactly as they do now.

In this activity every helper call goes through `Utils_2`. `onCreate` rounds the popup avatar with `Round_Bitmap_new` at a diameter of 1000. Each of the online, offline and away status cases, and logout, checks `isOnline` and then either starts its AsyncTask or shows the "internet" alert through `showAlert`. `validateForm` checks in order for an empty mobile number, occupation 0 and an invalid email through `isEmailValid`, then does the same online check before running `API_PROFILEEDIT`. After a successful logout the code clears preferences with `ClearPref` or `ClearPrefREMEMBER`, depending on whether the user signed in with Facebook or ticked remember-me, while a Google Plus user goes through `googlePlusLogout` instead. On failure it alerts with "something_went_wrong".

The problem is naming and duplication, not logic. Having `Utils_2` next to `Utils` means a future fix could land in one class and not reach the other. The goal is for all callers to go through `Utils`. This is a mechanical swap: the import becomes `Utils.Utils`, and each static call keeps its arguments and its place in the control flow. I want the branch conditions, the alert keys and the order of checks in `validateForm` to stay exactly as they are.

I could turn `Utils_2` into a thin wrapper that forwards to `Utils`, or keep both classes and move callers over slowly. Either choice keeps the confusing name alive and doubles the surface to maintain. Since the same edit is needed in `ConnectRequest`, `EditProfileActivity`, `UserDetailView` and other activities, I would rather change every caller in one pass. That way no screen is left on the old class. I am not changing any helper signatures, so nothing else in these activities needs to be touched.

Before I trust the swap, I still need to confirm that `Utils` exposes the same static methods with compatible behaviour. Those are `Round_Bitmap_new(Context, Bitmap, int)`, `isOnline(Context)`, `showAlert` with a context, a message and a button label, `isEmailValid(String)`, `ClearPref(Context)` and `ClearPrefREMEMBER(Context)`. The names match, but the bodies could differ. One example is whether `ClearPrefREMEMBER` keeps the remembered credentials, which the remember-me path depends on. Another is how `showAlert` behaves when it gets a plain `Context` instead of an Activity: `ConnectRequest` passes an adapter's `context` from inside click listeners, and a dialog needs a window to attach to. If the methods differ, I have to reconcile them in `Utils` first.

I also need to search the whole project for any remaining `Utils_2` reference, including files I am not editing directly. A single leftover reference would either fail the build or, if `Utils_2` is kept, keep the split alive without anyone noticing. Whether to delete `Utils_2` afterwards depends on that search coming back empty. It probably can go, but that still needs a look.

A successful build is the main check, because any missing method would fail to compile. Beyond that, tests should confirm the behaviour stays the same. With no network, each status toggle, logout and form submit should show the "internet" alert and start no task. `validateForm` should still reject an empty mobile number, occupation 0 and a bad email, in that order. The popup avatar should still render rounded. After logout, a remember-me user's saved login should survive while a normal user's preferences are cleared.